The shopping list can't look up the catalogue products it holds. Nothing in the dependency setup provides the shopping list's own products repository interface, so resolving it fails. The list should resolve its product lookups through the existing catalogue repository. That way it reads the same product data as the rest of the app.

Today the product catalogue module binds `ProductsDataSource` to `ProductRepository` and binds `repository.ProductsRepository` to `DefaultProductsRepository`. Nothing is bound for the shopping list's `products.ProductsRepository`, which the shopping modules import and probably need for the use case, so Koin can't resolve it. `DefaultProductsRepository` is about to implement that interface too, answering `fetchProducts` through the store-less `getProductsByIds`. So the remaining piece is the binding. I'm aliasing the import as `ShoppingListProducts` because both interfaces are named `ProductsRepository`.

I could declare a second `single` that constructs another `DefaultProductsRepository(get(), get(), get())`. That would give two instances, though. Instead I'm resolving the existing `ProductsRepository` singleton and casting it to `DefaultProductsRepository`, so both interfaces share one object. The catch is that the cast throws at resolution if the `ProductsRepository` binding ever changes to another class. A test should check that the shopping list interface resolves to the same instance as `ProductsRepository`. A Koin module check would catch the missing-binding failure.